In the image gallery activities, the helpers that hide the navigation buttons have misleading names. The one called "left" hides the forward button and the one called "right" hides the rewind button. Rename them so each name says which button it hides, so readers and subclasses are not misled.

At present, hideLeftButton in ImageGalleryABS looks up galFwdBtn and sets it to GONE. It runs when currentIndex equals pl.size() - 1, the last image. hideRightButton hides galRwdBtn and runs at index 0. The behaviour is correct and only the names are wrong. ImageGallery even has a Javadoc that says "despite the name" to warn about this. I could keep the names and add comments, but the misleading names would stay. Renaming to hideForwardButton and hideRewindButton makes each name say which button it hides, so I can drop the "despite the name" wording.

These are protected methods in two parallel hierarchies. ImageGallery is subclassed by ImageGalleryViewPager, and ImageGalleryABS by ImageGalleryViewPagerABS. The base classes and both ViewPager subclasses all need updating together, or compilation breaks. I should also search the project for any other subclass or caller that still uses the old names. Behaviour does not change, so tests only need to confirm that the first image hides the rewind button and the last image hides the forward button, as before.